The photo and video detail screen keeps the uploader's user id in a local variable called userLocationId. The value is always the owner's user id from the photo or video. It is never a location id. The misleading name makes it easy to confuse with real location ids. That matters here because the id goes to the like button, to the user profile screen, and to the check that hides the name and date on the viewer's own uploads. I want the name to say what the value is, with no change in behaviour. Nearby code has similar unclear names, and they are being tidied in the same pass.

In the detail fragment a final String, userLocationId, is set in both branches. For a photo it comes from photoState.getPhoto().getUserId(), and for a video from videoState.getVideo().getUserId(). It is then used in three places. It is passed as the first argument to setupLikeButton along with the media id and type. It is put into the bundle under the "locationID" key when the user name is tapped and UserActivity is opened. It is also compared with LoginHelper.getUserId, so the user name and date show only on media uploaded by someone else. Every one of these uses treats it as the uploader's user id. Only the name says "location".

I'm renaming it to ownerUserId because that describes the value and where it comes from. I'll update the comment above the visibility check so it names the new variable and still states that the value must be non-null. I'm leaving the "locationID" bundle key as it is, even though it is odd. UserActivity, or whatever reads that extra, probably looks up that exact string. Changing the key would be a change across screens with real risk, not a local rename. If that key gets tidied, it should be a separate change that checks every reader.

The variable stays final and is still assigned exactly once on each branch of the photo/video split, so the compiler will still catch a missed assignment. The anonymous click listener still captures it, which needs it to be effectively final, and it is. Nothing changes in the null handling: equals is still called on the owner id. The same tidy-up applies elsewhere in the project: clearer names in the tab setup, the reporter selection loop, the deep-data payload, and the edit-location helpers.

No behaviour should change, so the existing tests are what matter. For a photo and for a video, the like button should get the owner's user id and the right type. Tapping the user name should open UserActivity with the owner id under "locationID" and the user name as the navigation title. The name and date row should show only when the owner differs from the logged-in user.